When VIP matching runs out of anchors, the call screen stays open after the matching dialog closes, instead of ending the call and leaving. The waiting view's swap to the anchor also reads the call screen through an unrelated callback object and uses outdated field names, so the connected, beauty-panel and gem-price checks may be wrong. Matching failure should end the call and close the screen, and the waiting swap should read the real hosting call screen.

In the matching dialog's timer, ticks below `anchors.size()` cancel the current attempt and schedule the next one. Once `l` reaches that size, the code calls `onMatchFail("match_fail")` on the parent callback and dismisses the dialog. That only reports the failure. Nothing ends the call, so the user is left on a dead screen. I'll have the parent call screen end the VIP call and exit through `endVipCallAndExit()`, then dismiss the dialog as before. If anything relied on the "match_fail" report, it probably needs to be raised from the exit path instead. I still need to check that.

In the waiting fragment handler, the code casts the listener to `MultiActionCallback` and takes its `target` as the `VideoChatFragment`. That assumes how the listener was wrapped. The screen that matters is the one hosting the fragment, so I'll take `waitingFragment.getParentFragment()` and keep the existing `listener != null` guard. The fields it reads also need their real names: `isCallConnected`, `beautyPanelShown`, `callPrice` for the gem check, and `resumeFlag` in place of `needsRetry`. The logic stays the same. When the call is not connected, the video container is cleared. Then either the flag is set, if the beauty panel was shown or gems are short, or `showAnchorFragment()` runs.

One edge case: if the fragment is ever attached outside a `VideoChatFragment`, the cast will fail. I should confirm every host. Tests should cover three things. The final tick must end the call and dismiss the dialog. A connected call must leave the container alone. With the call not connected, a shown beauty panel or short gems must set `resumeFlag`, and the anchor fragment must be shown otherwise.